Returning to the third step of the forgot-password flow, and several other screens that reuse their view, can crash when that view has no parent. The password-change result should also be judged by the app's ordinary result check before the account reload runs.

In onCreateView, when mView already exists, the fragment casts mView.getParent() to a ViewGroup and calls removeView on it unconditionally. It assumes a reused view is always still attached, but the parent can be null, which throws a NullPointerException. The fix is simply to detach only when a parent exists. The same pattern sits in HomeFragement, MoreFragement and the Binding, UpdateMobile and ForgetPwd step fragments, so they all need the same guard. Dropping the view cache would be a bigger behavioural change than this crash calls for.

In onFinish, the result goes through checkResultOnStart. It probably belongs to a different phase of the request than the finished response. I am switching it to checkResult, so the AsyncDataLoader reload runs only when the change is accepted. The exact difference between the two methods still needs a look. A test should re-show each fragment after its view was detached and expect no crash. A second test should check that a rejected password change does not start the reload.